The infinite animations in the screens and menus (the loading dots, the island drift, the logo pulse, the character and quests pulses) write the "repeat forever" count as a bare -1. Readers must know the libGDX convention to understand them. These loops should state their forever intent plainly.

Right now the loading label in MenuLoadingLevel loops its three-dot countdown with Actions.repeat(-1, ...). That relies on libGDX treating a count of -1 as endless. The loop works, but the intent lives only in the comment above the call. The same magic number appears in MainScreen for the island, in MenuMain for the logo pulse, and twice in MenuLevel for the character and quests pulses. The comments there explain "-1 loops forever" because the code itself doesn't.

libGDX already has a named constant for this, RepeatAction.FOREVER, so I'll use it rather than add a project constant or helper. The other route the code suggests, Actions.forever(...), would also return a RepeatAction, and characterPulse and questsPulse are kept in fields. Staying with repeat(...) keeps the behaviour and the returned type unchanged. Each file needs the RepeatAction import. The comments that explain -1 get reworded in MainScreen and MenuMain. A test could check that the loading label's action never finishes after many cycles.